Saving a manual target swallows coroutine cancellation. When the coroutine running saveManualTarget is cancelled, for example because the screen or view model goes away, the catch-all turns the cancellation into an Error save status instead of letting it propagate. Cancellation should propagate normally, and real failures should still show as Error.

In ManualTargetEditViewModel.saveManualTarget, the catch block takes any Throwable and sets saveStatus.value to SaveStatus.Error. Its own comment says cancellation is included. That breaks structured concurrency. A cancelled save does not stop cleanly: the coroutine returns normally as if it had finished, and the UI may show a spurious error for something the user never saw fail. Narrowing the catch to Exception would not fix this, because CancellationException is itself an Exception. Adding a separate catch clause would duplicate the handling. The simplest fix is to check first in the existing block: if e is a CancellationException (imported from kotlin.coroutines.cancellation), rethrow it, and otherwise keep setting Error.

One edge case is that a CancellationException thrown for reasons other than cancelling this coroutine will now propagate too. That matches the usual Kotlin convention. I am leaving any other catch-all handlers elsewhere for a separate look.

Tests should pin down two things. Cancelling the job during a suspended save must leave saveStatus not equal to Error and must end the job as cancelled. An ordinary exception thrown by the save path must still produce SaveStatus.Error.